On the question-editing screen, picks I make are wiped and the list reloads whenever I come back to it after I have once switched class, even if the class is unchanged. Also, the send dialog here and in EFragment closes on an outside tap, losing the send step. Both should stop.

In onResume I read classidnew from BaseApplication.getclassid() and reload questions, clear map and call freshList() whenever it differs from classidold. The comment says classidold only changes when the class picker opens, so after one class switch the two ids stay different. Every later resume then reloads and throws away the selection. I'll set classidold = classidnew at the end of onResume, after the comparison, so each resume compares against the class of the last resume. Whatever the picker still does to classidold probably does no harm now, but it needs a look. A test should show that two resumes on the same class keep map, and that a class change reloads once and then holds.

The send dialog builder calls canceledOnTouchOutside(false) and then canceledOnTouchOutside(true). The last call wins, so tapping outside closes the dialog even though cancelable(false) and autoDismiss(false) are set. I'll make the second call false. EFragment has the same pair of calls and gets the same fix.